The device control screens are cluttered with dead code. In the wind activity, setup reads a "guys_name" preference that nothing uses. The state callback and the switch click handler also keep throwaway local variables. The same leftovers sit in the other device screens. The goal is to tidy these spots without changing any behaviour, so the handlers are easier to read and maintain.

In the wind activity's setup, a nickName is read from the "userInfo" preferences under "guys_name" and never used. The role, user and id values read next to it are stored in fields, and those reads stay. In stateCallBack, the containsKey checks on controlNO and deviceNO are stored in a flag that is tested once, and deviceNO.get(no) is held in ordetStr only to feed the switch. In the tb_switch click, a VoiceUtils instance goes into a local just to call LoadVocie("mp3/tick.mp3", 500). I can inline each of these. The condition and the value switched on stay the same, and the sound call and its arguments are unchanged.

A preference read has no side effects that matter here, so dropping it is harmless. Inlining deviceNO.get(no) keeps the containsKey guard in front of it. The "guys_name" read also appears in the switch, air, heat and light activities, and the air screen repeats the VoiceUtils pattern, so I'll clean those in the same pass. The media and fly screens build an unused String[] ss that can also go. There is no new behaviour to pin down. A check that the toggle, tick sound and state callback act as before is enough.